The data-binding implementation for the channel detail screen does not compile. Its static map from view ids to binding slots reads the ids through `R.ViewId`, and the generated resource class does not offer ids under that name. The same mistake appears in several sibling binding classes. I want these classes to build against the standard Android resource ids, with every view still landing in the same slot it has today, so the screens bind correctly again.

The static block in ActivityChannelDetailV2BindingImpl fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root, and tv_title through v_loading_state take slots 1 to 11. Every key is read as `R.ViewId.<name>`, but Android resource ids live in the `R.id` nested class. So these references can't resolve and the class won't compile. The fix is to switch each key to `R.id.<name>` and leave the slot numbers and their order exactly as they are. The constructor's slot count of 12 and the later field lookups depend on those positions, so renumbering would bind the wrong views.

I'm not going to add any alias or wrapper that exposes a `ViewId` name. Generated binding code should reference `R.id` directly, and an alias would just hide the inconsistency. The same edit is needed in the other binding classes that use `R.ViewId`, including the ones that fully qualify it as `com.netease.gl.im.R.ViewId`. At least one class spells it `R.ViewIds`, and that one also needs a look. After the edits, I'll search for any remaining `ViewId` references. To test, the module should compile, and inflating the channel detail screen should produce non-null fields, for example that rv_member and v_loading_state bind to their expected views.